PromotionOffer.equals compares its nullable fields through a helper whose name, G3.i.a, does not say what it does. The other value types in app.ui do the same. Readers have to look the helper up to confirm it is a null-safe equality check. The wanted outcome is equality code that reads clearly and uses the standard Kotlin runtime helper consistently across these classes. Behaviour must not change.

Today PromotionOffer.equals returns false for anything that is not a PromotionOffer. Otherwise it compares id, chat, ticket and screens with ==. It compares name, message, price, currency, endsAt, key, days and product through G3.i.a. The call sites (other classes pass Strings, nulls, and literals like "delete") imply G3.i.a is a null-tolerant equals, but the name gives no hint of that. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-safe contract. I'm not swapping in java.util.Objects.equals or hand-written null checks, because the same substitution is being made across Place2, AppUser, TextChoice, WebChoice, WaitEntry, ScreenConfig, ScreenItem, ChoiceItem, PickerRow and DialogAction, and one idiom everywhere is easier to scan. ChoiceItem's G3.i.e parameter check also becomes Intrinsics.checkNotNullParameter. The import is the only other edit this file needs.

The order of comparisons and the fields involved stay exactly as they are. hashCode and toString need no change here; the class comment asks that all three stay in step over the twelve fields. I still need to confirm that the kotlin runtime is on the compile classpath and that G3.i.a really had plain equals semantics. A test should pin null-versus-null, null-versus-value and distinct-but-equal instances for each object field, and check that equal offers still share a hashCode.